The audio screen opened from the download screen does not play properly. Its player view is never bound, and the shared book manager keeps driving the download screen's player. Closing the download screen can then tear down playback. The audio screen should own and drive its own player.

Today MyAudioActivity's onCreate calls setContentView and then builds a VideoPlayer from ijkVideoManager, a @BindView field. Nothing ever binds the views, so ijkVideoManager is probably still null when it is handed to the player. The existing comment already says binding must follow setContentView, so I call ButterKnife.bind(this) right there, before the VideoPlayer is constructed. Binding any later would leave the player built on a null view. BookManager is a singleton, and it still holds whatever player and listener the previous screen registered. After constructing the player I pass it, along with this screen's listener field myVideoPlayLinstener, to BookManager so that playback calls reach this screen.

Switching the manager over is not enough on its own. DownloadActivity.onDestroy unconditionally calls BookManager.videoDestory(), which would now destroy the audio screen's player. I guard that call: when the top activity is MyAudioActivity, it destroys only its own videoPlayer, and only if that player is non-null. A test should open the audio screen from the download screen, close the download screen, and check that playback continues and the view is non-null.